In the download request builder, the reactive chains that hand results off to the computation scheduler use short, unclear method names (`a`, `j`) instead of the standard RxJava operators. That makes the threading hard to read and check. They should read as ordinary RxJava, with the same behaviour as now.

In the per-GUID download path, the result single from `downloadHandle.toSingle(progress, scheduler)` is moved to `Schedulers.computation()` through a call named `a`. After that, `map` casts the report key to `DownloadKey.GuidKey` to read the document GUID. In `querySku`, the single from `SkuManager.downloadSku(...)` is mapped through `SkuGuidExtractor.extractResult`, then passed through `j()` and `a(Schedulers.computation())`. A scheduler argument next to `a` strongly suggests `observeOn`, and a no-argument `j()` on a single suggests `toObservable`, though the declared return type is `Single<String>`. So I can name them plainly, the same way neighbouring code is being moved to `subscribeWith`, `onSuccess` and `observeOn`.

The risk is choosing `subscribeOn` where `observeOn` is meant. Only `observeOn` keeps the upstream work where it is now and moves just the downstream `map` and callers onto computation threads. The signature of `querySku` needs a look, because `toObservable()` gives an Observable. A test should check that mapping runs on a computation thread and that the GUID extraction still succeeds.